Two family-screen behaviours lack coverage, and one of them may be broken. First, after I create a second family ("Cottage") and switch to it from the family manager, reopening the manager should still list both families, including the original "Home". Second, when I change a family's address on its info screen, the info screen should show the new address. Today the tests only check that the cloud records the new address, not what the user sees. Both cases need tests that fail if the screens or the local store fall out of step with the cloud.

Today `infoFromManager(name)` opens `FamilyManagerActivity` and stores it in `manager`. It scrolls the list to the row whose `familyInfo.familyNote` matches the name, waits until `DeviceScreensTest.shows` finds it, clicks the row, and opens the `FamilyInfoActivity` that this starts. The new test also needs that row, but it must not tap the row itself. It has to tap the row's select control (`R.id.select_rb_ll`) and then confirm with `manager.confirmDialog.getOkTv()`. So I am splitting the helper. One part opens the manager and returns the found `View` for a name. `infoFromManager` keeps its behaviour by clicking that view and opening the next started activity. That is why `android.view.View` needs importing.

The switching test creates "Cottage" through the existing `createFamily` helper on a fresh manager, then selects and confirms it. It waits until two things are true: `UserPrefs.getFamilyId()` equals `session.user.familyId`, and the cloud state's family for that id is named "Cottage". That makes sure the switch has finished before I look again. Then I open a new manager instance and wait for its `familyList` to have exactly two entries, one of them with note "Home". This pins down the regression I care about: after the switch, the first family must not drop out of the list the manager reads. I use `CloudSession.await` rather than plain asserts because the list fills in asynchronously.

For the address test, the existing wait checks only `family.address` and `family.name`. That object is probably the cloud's view of the family, so the test passes even if the info screen never changes. I am adding `screen.addressTv` showing "Lakeside" to the same wait. This only holds if the app keeps the sent address locally. No family message carries the address back, so `MyFamilyPresenter.modifyFamilyInfo` has to write `familyRegion` into the stored family rows when its success callback runs. The screen-level assertion is what shows that this change works.

The other changes in this batch follow the same idea: the local store the area screens read has to track the cloud. These are keeping an added room's floor, removing deleted rooms from the store, and handling a group deletion as if it had been pushed. The room tests now open `AreaManagerActivity` to check this. Here I only need to make sure the split helper leaves `manager` set the way callers of `infoFromManager` expect, because the click still relies on `shadowOf(manager)`.